When reading a stream fails partway, XmlUtil.inputStreamToString returns "" but leaves the stream open. The XML parser template also keeps its own copy of the same read-to-UTF-8 logic. There should be one shared routine that always closes the stream, and callers that need the error should still get it.

Today inputStreamToString reads into a ByteArrayOutputStream and calls in.close() only after the loop finishes. An IOException from in.read skips the close, prints the stack trace and returns "", so the stream leaks. XMLParserTemplate.inputStreamToString has nearly the same loop with close in a finally, but it throws instead of swallowing. I don't want to patch each copy separately, so I'm moving the throwing, finally-closing version into XmlUtil as a public static method.

XmlUtil.inputStreamToString then calls that method and keeps its contract: on any IOException, including one from close, it prints the trace and returns "". The template's method delegates to the new method too, so it still throws. Its ByteArrayOutputStream import can go and it needs an XmlUtil import. One edge case remains: if read throws and close throws as well, the close exception replaces the original one. Tests should use a stream whose read throws, then check that it gets closed, that inputStreamToString returns "", and that the template rethrows. A normal read should still decode multibyte UTF-8 correctly across the buffer boundary.